The launch test for the live guide carries its own copies of setup code that other job tests need too. These are the profile "Home" with its active M3U playlist "Test", a live channel row filled the way the M3U import fills it, and a loop that idles the main looper until a value appears. Each new job test would copy these blocks again, and the copies would slowly drift apart. I want one shared set of helpers that this test and the new job tests all use. The launch test should still check exactly what it checks today.

Right now LiveLaunchTest builds its world by hand. Its seed method creates a UserEntity named "Home" with avatar "profil55". It then creates a PlaylistEntity named "Test" of type "M3U" for that user, active, at display order 0, with a local server URL. For each of three rows it fills a ChaineTVEntity field by field. Some of those mappings are unusual: playlistId takes the user id, sourceId takes the playlist id, lastSeen takes the group id, the EPG name takes the group's categoryId, and quality takes the group order. A private waitFor then idles the main looper 100 ms at a time for up to 200 steps, sleeping 20 ms between steps, and calls fail("nothing shown in time") if the value never appears.

The reload and custom-group job tests need the same user and playlist seeding, the same kind of wait, and running work off the main thread. Copying the blocks into every test is how fixtures end up disagreeing with each other. So I am moving them into a JobTestSupport class and having this test use seedM3uUserAndPlaylist, liveChannel and waitForValue.

I am calling the helper waitForValue and not waitFor because the shared class also has a waitFor that takes a BooleanSupplier. Overloading that name with a Supplier<T> version would make lambda calls ambiguous or surprising. waitForValue keeps the old loop exactly as it is: 200 steps of idleFor(100 ms), a 20 ms sleep, and the same failure message. The timing this test already relies on therefore stays the same.

seedM3uUserAndPlaylist returns {userId, playlistId}, and I assign both to the test's fields. Its contract says to call it off the main thread, so I still need to confirm that this test's seed already runs that way. liveChannel takes the index, the name, the group, the user id and the playlist id. It has to reproduce every field mapping listed above, including id 100 + i, the stream URL pattern, previousNumber and lastPosition set to i, and position set to the current epoch seconds. Otherwise the guide's group counts change. The two ids share a type, so passing them in the wrong order would still compile, and I need to get the argument order right. The group helper, the insertAll call and the session switch stay in this test.

Once the inline code is gone, I have to clean up the imports. Looper, Duration, Supplier, fail, UserEntity and PlaylistEntity are no longer used here. Date stays because the rest of the file still uses it. The new static imports come from JobTestSupport.

The test itself is the check on this refactor. It must still show that the launcher intent resolves to SplashActivity, that the splash forwards with navigateTo "epg", and that the guide's group list reaches two rows reading "News 2" and "Sport 1" with "News" selected. If the shared channel builder drops or swaps a field, those row counts or the selected group will break. That gives the shared fixture real coverage rather than only compiling.